The merchant settings service is hard to read. In a few places, results from the JSON bean-copy helper get a redundant cast to MerchantLevelSettingAO. The save-settings method also uses vague or misspelled local names. One is `temp` for the snapshot of settings taken before the update. Another is `isFalg` for the "discount special price enabled" marker. I want these spots cleaned up so the code says what it means. Nothing observable should change: same results, same log contents, same validation and exceptions. This is part of a wider pass fixing names and typos across the codebase.

In the settings lookup and in getSettingByLevel, the service converts a discount-level entity into a MerchantLevelSettingAO with JSONUtils.beanToBean. It then casts the result to MerchantLevelSettingAO. The cast only makes sense if beanToBean returns Object. If it is generic over the target class, the cast does nothing. I'm removing it on the assumption that the helper returns the requested type. I still need to check beanToBean's signature so I'm sure dropping the cast compiles. If it returns Object, the cast has to stay, or the helper has to change first.

In saveSetting, the method first reads the merchant's current settings into `temp`. Further down, it serializes that list into the log's beforeJson. So the variable really is the pre-update snapshot, and I'll call it `beforeSettings` to match how it's used. The boolean `isFalg` has a typo in it. It is set true when any submitted setting has the 折扣特价 code and is enabled. Once true it stays true. Later it decides whether the level loop validates and copies the special type and discount. `specialPriceFlag` says that directly.

I'm choosing renames over restructuring. I could have folded the flag into a stream anyMatch over settingList, or moved the before-snapshot closer to where the log is built. Either would shift when things are evaluated. For example, the snapshot has to be taken before batch updates run, or beforeJson would contain the new values. The existing comments say the flag comes from this request's list and never from stored settings. They also say both fields stay unset when the flag is off. Keeping the control flow exactly as it is keeps those statements true. So I only touch names and casts.

Edge cases: a rename has to catch every use, or the code won't compile. In this method that means the declaration, the assignment inside the loop, the log's setBeforeJson, and the if guarding the Member_1018 check. Nothing outside the method can see these locals, so no callers change. The same tidy-up runs in other files, such as OrderNOUtils' rule names and MongoUtils' method name. Renaming addtTypeAndConsumerType means every caller must be updated. That's outside this file, but it has to happen as part of the same cleanup.

For tests, I want to confirm behaviour is unchanged. getSettingByLevel should still return an AO with the level's fields filled in. saveSetting with an enabled 折扣特价 entry should still reject a specialType longer than one character with Member_1018. Without that entry, specialType and discount should stay unset. The saved log's beforeJson should still hold the settings as they were before the save.